The user LiveData in the main screen's view model never receives a value. When the line or bus pages are opened from the side menu, they are built with a null user. They need the stored logged-in user so they can load their pages with that user's details.

Right now the Observable in MainViewModel's user-loading path just calls onComplete in subscribeActual. The consumer that logs the user and calls userInfoLiveData.setValue never runs. The null check there never matters, because nothing is emitted. The result is that getUser exposes a LiveData that stays empty. The MainActivity that opens LineFragment and BusFragment passes getUser().getValue(), so both get null. The fix is to read the stored users with userDao.findAll() and emit the first entry through onNext before completing. I guard with Utils.isListEmpty so an empty table only completes, and the LiveData stays unset in that case.

I also assign the emitted user to the view model's userInfo field. Other methods there probably read that field directly, not the LiveData, so both need to agree. The comment saying nothing calls setValue becomes false and goes. The ordering needs checking. initData only calls requestVersion, so whatever triggers this load has to run before a side-menu tap. A test should confirm that a stored user reaches getUser().getValue(), and that an empty table leaves it null without an error.